When I open an existing lease order for editing (or one passed in as data) and go to its rent stages, a raise applied to the checked stages does not start from the order's own unit rent. The stage list is there, but the price that goes with it is not. Editing an order should give the same raise result as a freshly generated schedule: the new rent should build on the first stage's unit rent.

When this activity fills its fields from a SubDetail, both in the edit path and in the path that reads the "data" extra, it turns the stage list into JSON and stores it in stage_list. It never sets unit_price. Later, because stage_list is not empty, tapping the rent entry opens StageActivity directly and passes "price" from unit_price. For a loaded order that value is probably empty or stale, so a raise has no proper base to start from. Only a schedule generated in this screen gets its price kept.

The fix is to set unit_price from the first stage's getUnit_rent() wherever stage_list is loaded from a SubDetail. I take it from the loaded stages rather than recomputing it from the form, because the first stage is what the order was actually priced at. This assumes the stage list has at least one entry, which those paths already seem to expect. AddSubShopActivity has the same loading code and needs the same line. I also update the comment above the StageActivity launch to say where a loaded price comes from. A test should open an existing order for editing, check one stage, apply a 110 raise and assert the computed unit price of 198.0元/月/㎡.